When a teacher accepts a request, for example a pick-up, and the server no longer accepts the session's token, the app should send the teacher back to the login screen and leave the request unaccepted. Today the message tests only check the case where another teacher accepted first. Nothing pins down the expired-token case, so a regression could leave the teacher on a broken screen or report a false success.

The existing test acceptRefusedWhenAnotherTeacherWasFirst opens the absent-request tab as teacher1. It accepts row 0, confirms, and waits for the "already accepted" dialog. Then it checks that the row shows the acknowledged label. I want the same test to go one step further and cover a refused token. Afterwards I rename it acceptRefusedWhenAnotherTeacherWasFirstOrTheTokenIsRefused. It stays one scenario, so the fake server and the logged-in session are reused, not rebuilt in a new test.

To make the server reject the token, I remove the first entry from the fake server's "users" list. That is probably the logged-in user, whose token is then unknown. Next I switch to the pick-off tab, tap accept on row 0 and answer yes. The test waits until TestApp.next() gives an activity and asserts that it is a LoginActivity. It also reads transport ticket 1801 from the fake server and asserts that is_accepted is still 0. A redirect that happens after the ticket was already flipped would therefore fail the test. I assume 1801 is the ticket behind that first pick-up row, and I still need to confirm that against the fixture.

In the helpers, Msg.tap no longer waits for a frame itself. Its comment now says TestApp's own tap lets a frame pass. Separately, the edit presenter stops calling onEditSuccess before it processes the response. Msg.toasts counts view toasts, so the student-message test can assert the edit-success toast shows exactly once.